When a user sets a sound as a contact's ringtone before the app can write system settings, the flow breaks. The contact is picked and the permission screen opens. But the contact step runs at once, before the sound is saved, so it fails with "saved ringtone not found" and the contact never gets the sound. Once the permission (and storage, if needed) is granted, the contact assignment should finish on its own, without the user picking again. Also, the system-settings permission dialog wrongly shows the storage-permission title and should show its own.

In the contact picker result branch, the handler sets `ringtoneType = 1` and calls `requestWriteSettingsThenApply(item, 1)`. That call stores the sound in `pendingRingtone` and checks `Settings.System.canWrite`. When the grant is missing, it leaves the save waiting on a dialog and the settings screen. The handler then goes straight on to query the contact and write its custom ringtone. The sound has not been saved yet, so that step fails. After the user returns from the settings screen, the 101 branch only continues the save (`requestStoragePermission`), and the contact is never updated.

My fix is to keep the picker's result intent in a field while the save waits, and to replay the contact branch once the permission screen grants it. After `requestWriteSettingsThenApply` returns, a non-null `pendingRingtone` probably means the save did not finish. I need to check that a completed save clears it. If it is still set, I store the intent and return. In the 101 branch, when `canWrite` is now true, and in the 102 storage-grant branch, I re-enter the handler with request code 103 and the stored intent, instead of the usual continuation. The replay calls `requestWriteSettingsThenApply` again, and that now gets past the settings check. If storage is still missing, the intent is stored again and the 102 grant replays it. Either way the save happens before the contact query. `requestWriteSettingsThenApply` clears the stored intent at its start. That way a denied or abandoned attempt cannot leak into a later sound apply. I prefer replaying over copying the contact logic into each grant path.

Separately, the "System Settings Permission" title maps to `permission_dialog_title_storage`. It should map to `permission_dialog_title_settings`. The test expecting that title changes with it. The contact test should pick a contact with no write grant and accept the dialog. Then it grants the setting and returns from the settings screen. It should assert the "set for Ann" toast and exactly one saved media row.